The data-binding classes in this project, ItemDetailBinding2 among them, override base methods with unreadable one-letter names such as s(), w(), x(), B() and D(). Nobody can tell which lifecycle hook each one is. These overrides should carry the standard, meaningful binding method names so the code can be read and maintained.

Right now ItemDetailBinding2 overrides s() to clear mDirtyFlags, w() to report whether mDirtyFlags is non-zero, and x() to set the flag to 1 and then call D() outside the lock. B(int, int, Object) always returns false. In practice these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The cryptic names are the only problem. I keep the behaviour exactly as it is and only rename, because the base class is being renamed in step and the other binding classes get the same treatment. The onFieldChange parameter order becomes (int, Object, int). That has to match the base class signature, or @Override will fail to compile.

With the real base contract, setVariable also needs an override here. It returns false because this binding has no variables. The doc comment that mentions D() should now say requestRebind(). A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it again.